The media cover controller no longer fits the shared helpers it depends on. The name it uses for the one-shot listener that waits for the surface layer's first layout now collides with a generic "build something" callback used elsewhere, such as by the player gesture factory. The log-formatting helpers also no longer hand back something that can be appended to directly. The cover controller should build again, log exactly the same messages as before, and still defer cover fitting until the surface layer has a real size.

Today `MediaCoverController` builds two of its debug lines by taking the result of a `LogFormatter2` helper and appending to it: `formatBox` for the cover-aspect message and `startBuilder` for the "armed" frame-gate message, while the stale-token cancel in `loadCover` passes the result of `formatMessage` straight to `ErrorLog2.logAt`. That only works while those helpers return a `StringBuilder`. The helpers are being reshaped and probably now return a plain `String` or `CharSequence`. So the cover-aspect and gate lines can't call `.append(...)` on the result, and the cancel path may no longer hand `ErrorLog2.logAt` the type it expects. I still need to check exactly what `logAt` now accepts.

I don't want to change the helpers back for one caller. Wrapping each result in `new StringBuilder(...)` and then appending keeps the text character for character the same: the box "W x H → ratio from=…", the gate's "hard=…ms reason=…", and the cancel line's "cur=…" and "req=" pieces. It also leaves the log tags and levels alone. The copy costs almost nothing, and these are debug-level logs.

The second issue is naming. When `surfaceWidth` or `surfaceHeight` is `<= 0` and the layer is either not laid out or has a layout requested, the controller attaches a layout-change listener that carries itself and `from`, so fitting is redone later. That listener is currently called `LayoutListener`. The same name is also being used for a generic factory-style interface with a `create()` method, which `PlayerGestureFactory` implements. That interface is becoming a task-style interface with `invoke()`. The cover listener needs its own descriptive name so the two no longer clash. Its behaviour must not change, and the other branch must still call `updateCoverLayout("layerLaidOut←" + from)` directly. Any other implementers of the old interface probably need the same rename to `invoke()`, and I still need to check them.

For tests, I'd pin down that the three log messages read exactly as before for fixed inputs, including the `→` arrow and the spacing in the Chinese text. I'd also check that a zero-sized surface that is not laid out gets exactly one deferred relayout with the original `from`. Finally, I'd confirm that a mismatched `bindToken` still returns early without loading.